In the wallet's payments section, tapping a voucher does nothing. Riders should be able to tap a listed voucher to make it the one their rides use, or tap the active one to stop applying it. The list should then refresh, or the screen should close in auto-close mode.

Today the payments section renders each voucher with an OfferRow whose onClick is empty, and a comment there says this view model offers no voucher selection. WalletViewModel can redeem codes and reload vouchers, but it has nothing for choosing an existing voucher. I'll add a method on the view model that takes the VoucherUiModel. It sets isLoading, then asks vouchersKeeper.redeemVoucher with the voucher id and a flag that is the inverse of isActive. That way a tap on the active voucher deselects it and a tap on any other voucher selects it. A Result2.Failure throws VoucherException.VoucherSelectionException, which the existing launch error handling should probably turn into the selection error. A successful selection, but not a deselection, is tracked with VoucherSelection. Afterwards reloadVouchers runs without a callback, so auto-close mode still closes the screen.

In the UI, onClick calls the new method. The wallet screen test should redeem a voucher, tap it by its text, and wait until the backend reports its status as "active".